In InsuredMySummary, the code around the summary response parsing and the UI-thread result handler has small formatting blemishes. There is a stray blank line, and one comment wraps awkwardly mid-sentence. Tidy these up so the code reads cleanly, with no change in behavior.

After respcodeData is read from obj1, there is an extra blank line before the comment about the "DDlname" entries overwriting the iSd* fields. In the runOnUiThread block, the comment that explains why both branches keep the dismiss call breaks after "dismisses the", which leaves a very short first line and makes it awkward to read. Neither issue affects behavior. Both only make the intent harder to scan, and that intent is the important rule that pDialog1 is non-cancelable and must be dismissed on every path.

I'll remove the redundant blank line and rewrap the comment so it breaks at a natural point, keeping its wording exactly the same. I am deliberately not touching the logic: the respcodeData.equals("0") check and the dismiss calls stay as they are. Since nothing executable changes, no new test is needed. A quick build to confirm it still compiles is enough.